Each screen looks up a day's record in its own place. The full record editor uses one in-memory cache, the quick-record popup uses a different day cache, and the diary screen and delete popups query the repository directly. A record saved or deleted on one screen can therefore show differently on another. We want one per-user, per-day view of records that every screen reads and writes, and the calendar marks should come from that same view.

Today RecordAddActivity reads the day's record through RecordCache.query. In buildRecord it puts the record into RecordCache just before RecordRepository.insert, and on delete it removes the record from RecordCache before RecordRepository.delete. SimpleRecordPopup does the same steps against DayRecordCache. DiaryAddActivity, DeleteRecordPopup and DiaryWritePopup call RecordRepository.findRecord instead. These are separate stores, so after a quick record the full editor can still miss it, or a deleted day can still offer deletion. Patching each cache to notify the others would keep the duplication.

I'd rather have a single SchemeManager keyed by yyyyMMdd over the logged-in user's records. Its put stamps the record with the day and the user before the repository stores it. Its getRecordsOf returns null for a null calendar or an empty day. It also builds the calendar marks, so they can't drift from what the screens see. In this activity, that means replacing the lookup, the put in buildRecord and the delete-path remove. The cache-then-repository order stays the same. The comment above the insert needs updating too.

Whether RecordCache and DayRecordCache still have other callers still needs a look. A test should pin down several things: a saved day's lookup returns the record with the right user_id, and its mark carries the feel colour. A non-full record gets an empty label, while a full record gets a label ending in "%" when efficiency display is on. After remove and delete, the day is unmarked and its lookup returns null.